When a user favorite folder list fails to load, for example in the favorite folder picker asked about a song that does not exist, the error shows correctly. But the add-folder button stays on screen, while the matching menu item is already hidden. Offering to create a new folder in a broken list is misleading. The button should be hidden whenever the menu item is.

In this base fragment, `onModelCreated` ties only `_addFolderMenuItem` to `observeWorkingState()` through `MenuItemBinding.VisibilityAdapter`. The `_addFolderButton` is a `ClickableViewBinding` inside `_contentView`. It gets its click listener attached in onUICreated and detached in onDestroyUI, but nothing ever changes its visibility. So when the list ends up in a failed state, the menu item disappears and the button keeps showing. The fix is to make the button follow the same working state.

I'll add a plain `ViewBinding` on `R.id.add_folder_button` and drive it with `ViewBinding.VisibilityAdapter` from the same observable. I'm not reusing the clickable binding for this: it stays responsible for the listener, and a separate binding keeps visibility apart from click handling. The new binding has to go into the `ContentViewBinding` constructor next to the button. That way it attaches and detaches with the view's lifecycle, and the adapter set up in onModelCreated (before any view exists) applies once the view comes up. I'm passing `false` as the first `ViewBinding` argument and still need to confirm what that flag means. I also need to check that the adapter hides with GONE and not INVISIBLE. A test should open the picker for a nonexistent song, confirm the error text appears, and assert that the button's visibility is `View.GONE`.